The callback dispatcher and its test speak to the Sentry tracing and lazy-evaluation types through short names that say nothing: a tracer, a span, a finished-span callback and an evaluator, plus their fields and methods. A reader cannot tell from the test which flag means "finishing", which option is the idle timeout or which list holds children. One test name even says "timer" when the behaviour depends on a finish status. I want the dispatcher and its tests to use descriptive names for these types and members, with the same behaviour. That makes the span-finishing and breadcrumb-queue logic reviewable.

Today `CallbackDispatcher` implements `c4_2` and `io.sentry.util.f_2` and overrides `f()` to produce a value by `kind`. Kind 23 hands back the performance object, kind 28 hands back the serializer, and any other kind builds the file-backed breadcrumb queue. For spans it receives a `z3_2` through `e(...)` and acts on an `x3_2` target. The test drives this with fields like `q`, `f.a`, `r.g`, `r.f`, `c`, and `child.f`. The logic is fine, but every assertion about span finishing reads as noise. The doc comment has to talk about "the g option", "t" and "the timer flag".

The need is readability, not a fix. The tracer is a `SentryTracer` with a `spanFinishedCallback`, a `finishStatus.isFinishing` flag, `transactionOptions` holding `idleTimeout` and `waitForChildren`, and a `children` list. A `Span` has a `finished` flag. The callback interface is `SpanFinishedCallback` with `execute`, and the evaluator is `LazyEvaluator.Evaluator` with `evaluate`. Once these names exist in the types themselves, the dispatcher's supertypes and its `override fun evaluate()` must follow. The callers and this test must follow too. Otherwise nothing compiles.

I could leave the short names and add comments, or introduce aliases in the test only. Both keep two vocabularies alive, and the override names must match the interfaces anyway, so aliases do not help there. Renaming at the source and updating every use is the only way the code reads the same everywhere. The inline comments that say "leaves f()" or "f() returns the fallback queue" should say `evaluate()`. The span-finishing doc comment needs rewriting in terms of idle timeout and finishing status.

The behaviour must not move. The breadcrumb test keeps every assertion: the fallback `b_2` when there is no cache dir, the `.scope-cache/breadcrumbs.json` path, the rebuilt queue after damaged contents with the wrapper kind 5, and the "Failed to create breadcrumbs queue" log. Only the call becomes `evaluate()`. For spans, the doc comment says that when the idle-timeout option is null, the tracer finishes only if the flag is set. With a non-null timeout and `waitForChildren`, it must not finish while a child is unfinished. Other users of the old short names in further files probably need the same sweep, and I still need to check them.

The renamed test, now `spanFinishesByStatusOrOnceChildrenFinish`, should pin both paths. First, a tracer with the finishing status set finishes on `execute(span)` and passes exactly that span to its callback. Second, a tracer with a non-null idle timeout, `waitForChildren` true and one unfinished child stays unfinished. Once the child's `finished` becomes true, a second `execute` finishes it. The options-and-serializer test confirms `evaluate()` still returns the same objects for kinds 23 and 28.